BlocklistActivity no longer compiles against the shared binding and list-adapter APIs. It still calls the old members for the back button, the adapter item count and item removal, and uses a Java-style string concat. It needs to build again, with back navigation and blocklist removal working as before.

Right now the back button's click handler is attached through mBinding.returnIv. The removedPosition observer checks the index against adapter?.dataCount and then calls removeItemAt. The missing-view error message is built with String.concat. The shared code has moved on. Other callers, such as TaskJoinedActivity, now reach the back icon through imageView on their bindings, FileUploadDialogInitObserve3 now uses getDataCount() and removeItem(position), and TopicSelectedCallback now uses getDataCount(). String.concat is not a Kotlin String member, so it needs plus. I'm matching those call sites so every adapter and binding user stays consistent, rather than adding compatibility aliases.

Behaviour should not change. The bounds check stays strictly less than the count, and a null adapter still counts as zero, so nothing is removed. The toast still shows on every emission. The exception text keeps its prefix. I still need to check that CommunityListBinding really exposes imageView, since it is still built with returnIv passed positionally. A test should cover three things: removal at the last valid index, an out-of-range index that leaves the list untouched while the toast still shows, and the back tap calling finish.